Every error handler in InstallViewModel has to pass a type argument to the shared `call` helper, sometimes `Unit` and sometimes `String`. The choice means nothing, because only the message half of the result becomes a toast. The handlers should just pass the throwable and get the same toast text as today.

InstallViewModel has four flows, and each `.catch` block calls `call` with the throwable. Two pass `call<Unit>` and two pass `call<String>`. Each block then reads only `catchWithResult.second` to build `ViewEvent.ShowToast`. The first element, which is probably what the type parameter shapes, is never read in this file. So the type argument is noise that every caller must guess. The helper is probably being made non-generic to match.

I drop the type arguments and write plain `call(throwable)`. I do not switch to some other explicit type. If the helper keeps a type parameter that nothing constrains, Kotlin cannot infer it from a bare call and this will not compile. So the helper's signature has to change in step with these call sites. Other callers of `call` across the project still need a look, since any explicit type arguments there would break the same way. A test should throw from each of the four flows and check that the emitted `ShowToast` carries the same message text as before.